The project fund-count request for the curve chart uses a raw, untyped JSON callback, so the year's fund data reaches the handler as a plain Object and its type is only checked at runtime. The request and callback should declare that the response is a ProjectYearFund, so the compiler catches mismatches.

Right now loadData(year) builds an OkGo post request typed as String, sending projectId and year as form parameters. It executes that request with a raw CustomJsonCallBack whose onDataReceived takes an Object, and the handler then casts that Object to ProjectYearFund. Nothing in the signatures ties this endpoint to that type. If the callback ever delivered something else, the failure would surface only as a cast exception at runtime.

The same untyped pattern appears in other request sites, such as the push-notice banner, the chart-data activity and the signet screens, and those are moving to CustomJsonCallBack<T> with matching OkGo.<T>post calls. I'll do the same here: type the request and the callback as ProjectYearFund and let onDataReceived take a ProjectYearFund. The existing cast becomes redundant but harmless, and it can stay for now. The URL, parameters and showError handling don't change. Whether the generic callback really parses into ProjectYearFund still needs a look, since that matters more than the signature. A test should confirm a ProjectYearFund response reaches onDataReceived intact.